In the method of DocASFProxyConnectionDB2 that sends a request to DB/2, the local variable holding the request length has the opaque name `n1`. It is set from `len`, checked against `MAX_DB2_LEN`, traced, passed to the stored-procedure call, used to compute the CLOB length, and passed to `readCLOB`. A reader cannot tell what it means without following every use. It should get a name that says it is the length being sent. This is a readability cleanup only, and the behaviour must stay exactly the same.

Today `n1` is declared as an int initialised to 0 and is set from `len` at the top of the labelled block. It decides between two paths. If it is at most `MAX_DB2_LEN`, the data goes straight into `callStoredProc` with `n1` as the length. Otherwise `writeCLOB` gets `n1 - SIB2_LENGTH - 1`, then the stored procedure is called with only the header, and `readCLOB(n1)` fetches the reply. Both paths trace the value as "Lenght to sent is:". So the variable always means the length of the data being sent. I'll rename it `sendLen`, which matches that trace text and fits next to `len` and `lRecIDL`.

I'm only renaming the variable, not removing it in favour of `len`. Other code in the method may use `len` in ways I haven't checked, and folding the two together would be more than a rename. I'll leave the "Lenght" typo in the trace strings alone, because changing that text could break anyone who searches the logs for it. The comment above `writeCLOB` spells out the worked example "n1 = 40000 gives 40000 - 524 - 1 = 39475". It has to use the new name too, or it will point at a variable that no longer exists.

Every read and write must be renamed together, and the declaration keeps its type and its 0 initialiser. I should search the method for any leftover `n1`; the compiler will also catch one. Nothing changes at runtime. If there is a test, it should check that a payload at `MAX_DB2_LEN` still goes to the direct call, and that one just over it still goes through the CLOB write and read with the same computed length.